The avatar stack view mishandles a few cases. A newly inserted avatar whose data source is a drawable resource ID is treated as a URL string, so it does not load. Recycled avatar views can keep a leftover vertical offset. When loading a new top avatar fails, the old one is not restored. The highlight background colour is not applied after a successful load. All of these should behave correctly.

When the data source list changes, entries with no previous index go through insertAvatar with dataSources[to].toString(). For an Int resource ID that turns the ID into a numeric string, and Glide will probably not resolve that as a resource. I'll branch on the type. For an Int I create the view with createAvatarView, apply setAvatarStyle, and pass the raw value to loadImage. Other types keep the string path. Recycling clears the drawable but not translationY, which animations probably set. A reused view could then appear offset, so I reset translationY to 0 when it goes back into recycledViews.

In the top-avatar load listener, onLoadFailed only calls removeAvatar(false). The comment there says the old view stays in place, but avatarViews[0] has probably already been replaced by the new view. I put oldAvatar back into slot 0 before removing, and I guard it for null. In onResourceReady I set backgroundPaint.color to highlightColor so the highlight appears only once the image is really shown. Tests should cover an Int source that gets inserted, the offset of a recycled view, and a failed load that keeps the old avatar at index 0.